The UI callbacks and other actions signal "nothing to return" with kotlin.l_2.a, a holder whose name is unclear. Anyone reading a lambda body, or the class comment that says "every path returns kotlin.l_2.a", has to work out what that value means. It is meant to be Kotlin's ordinary no-result value, and the code should say so in the standard, recognisable form, kotlin.Unit.INSTANCE. This applies to the return statements, to the local variables holding it, to imports, and to comments that mention it. Behaviour must not change. Every path must still return the same single no-result value.

In ScreenCallbackAction.invoke, every branch ends by returning kotlin.l_2.a. That includes expanding group names, clearing the checking state when the update is not mandatory, dismissing, and opening a download link. Case 5 also stores it first in a local named unit. The class's header comment describes the return value in the same terms. Many sibling lambda classes follow the same pattern: ProxyModeSelectAction, GraphicsAlphaLambda, NameConfirmAction and others. So does SessionStore.clearSession, which wraps the value in Result.constructor_impl. The logic is fine. The problem is readability: l_2.a does not say it is the unit value, and anyone reading the code has to confirm it each time.

I will spell the value as kotlin.Unit.INSTANCE at every use, without adding a local alias or a shared helper constant. A helper would just be one more unclear name to learn. I will keep the existing code shapes unchanged. Where a method currently holds the value in a local called unit, as in ActionDispatcher, ClashSettingsSection, CopyToClipboardAction and LabelContent, I will keep that local and only change its type and initialiser.

The value has to remain the same singleton, because Kotlin callers may compare it by identity or rely on it being Unit. The swap is only safe if l_2.a really is that instance, and I still need to check that before relying on it. Files that import kotlin.l_2 directly, such as LongTextContent, SwitchableContentLambda and LabelContent, need their imports switched to kotlin.Unit. The bare l_2.a references in those files must change with the import. Comments that name the old holder need updating too, so documentation and code agree: this class's header and the note in ShellTabContent. Other references are likely in files I have not yet gone through, so I will search the whole project for kotlin.l_2 and l_2.a. After that, I still need to check whether anything else uses the l_2 type at all.

A test should confirm that each ScreenCallbackAction variant still returns the Unit singleton by identity. That covers the early returns in cases 0 to 2 as well as the shared return at the end of the switch. Case 1 should still set the checking state to null only when getMustUpdate is false. SessionStore.clearSession should still produce a successful Result wrapping Unit. Beyond that, a clean compile plus a search that finds no remaining l_2.a references is the main check.